For Singapore broker accounts, the fund position order detail card does not show that fund's orders the way it does for ARMS broker accounts. Singapore accounts need the same order loading and display. Without it, users cannot see their fund orders on this card.

Right now FundPositionOrderDetailCard checks TradeHelper.isArmsBroker(accountInfo) in two places. In refreshOrders it uses that check to decide whether to call usFundViewModel?.loadOrders with accountInfo and tickerId, which toasts the tip when the result fails. In observeOrders it uses the same check to decide whether to subscribe to usFundViewModel?.data and pass the items to setOrderData. Singapore accounts fail both checks, so they fall to whatever the other branch does. Probably that branch is the wrong source for them. The fix is to accept TradeHelper.isSingaporeBroker(accountInfo) alongside the ARMS check in both places.

I could add a combined helper in TradeHelper. But with only two call sites, I'll just OR the checks in this file. Both conditions have to change together. Otherwise Singapore accounts would load orders without observing them, or observe data that never loads. I still need to check that usFundViewModel is actually created for Singapore accounts, because if it is null, both calls silently do nothing. A test should show that a Singapore account fetches and renders its orders, and that ARMS and other brokers behave as before.